Switching the tag filter on the reputation list misbehaves. If a page is still loading when the user picks a new tag, the new tag's request never goes out. The older response can land later and fill the list with reviews for the wrong tag. If the new tag has no reviews, the previous tag's reviews stay on screen as though they belonged to it.

After a tag change, the list should show only results for the chosen tag. Late responses from earlier requests should be ignored. An empty result should clear the reviews but keep the header, so the user can pick another tag.

Today the tag-change entry point resets `pageIndex` to 1, clears `reachedEnd`, stores the new `tagId` and calls `loadData`. `loadData` returns early while `requesting` is true. So a tag change made mid-request is silently dropped. Even when a new request does go out, every `ReputationListCallback` acts on whatever response arrives. An older request for the previous tag can therefore overwrite the list, or its `onStart` can clear `requesting` and call `onRefreshComplete` while the newer request is still pending.

I want each callback to know whether it still belongs to the latest request. I'll keep an integer serial on the fragment and bump it each time `loadData` actually sends a request. Each callback captures the value as it is constructed, which happens right after the bump. `onSuccess`, `onAlert`, `onError` and `onStart` then return immediately if their serial no longer matches.

This is better than cancelling the Volley request, which would depend on how `PublishApi` exposes requests and probably still needs a look. Simply relying on the `requesting` flag can't tell two in-flight requests apart. The tag-change path also sets `requesting` to false before loading, so the new request is never blocked by the stale one.

The empty-result branch needs a second fix. Currently an empty or missing `koubei_info` only sets `reachedEnd` and keeps the existing items. That is right for later pages but wrong for page 1 after a tag change. On page 1 I'll take item 0 if it is a `ReputationListAdapter.ReputationHeaderData`, call `clearItems`, re-add that header and notify. The user still sees the tag chooser.

Because the header then stays in the adapter, the empty/content decision afterwards checks `getCount() == 0` instead of `isEmpty()`. The adapter may well override `isEmpty` to ignore the header, which is worth confirming. A header-only list should probably show content, not the empty view that hides the tag selector.

Edge cases to cover: a first load with no header yet and an empty response, where clearing leaves nothing and the empty view shows. Also rapid repeated tag switches, where only the last serial may act.

A test should pin down three things. First, pick a tag while a request is pending, then deliver the old response after the new one; the list reflects only the new tag, and `requesting` is not cleared by the stale `onStart`. Second, a page-1 empty response leaves exactly the header and shows content. Third, an empty later page keeps the existing items and marks the end.